The app's own click listener for toolbar navigation and similar owner-only actions sits in the com.google.android.material.datepicker package under the unclear name u_2. Readers mistake it for library code and cannot tell what it does. It should live in an app package under a descriptive name.

EmptySettingActivity wires its toolbar's navigation click to new u_2(this, 10). u_2 is our own View.OnClickListener that holds an owner and an int type and picks its behaviour by case. Because it is in a Material library package and has an opaque name, nobody can tell from the call site that it is app code. Plenty of other callers use the same class with different type codes: SimilarActivity, WebViewActivity, AntivirusPrepareActivity, BatteryInfoActivity, RecentAppNoticeActivity, LargeFileDialog and SelectionClickListener. So the rename has to be done in all of them together, or the build breaks.

I am moving the class into a click package as NavigationClickListener. I am keeping its constructor signature and the type codes as they are, so every call site only changes its import and its constructor name, and the behaviour stays identical. Splitting the type cases into separate classes would read better, but it is a larger and riskier change, so I am leaving it for later. Neighbouring oddly named helpers such as b_2 and c_2 get similar moves. A test should check that pressing navigation in this activity still triggers the case-10 behaviour.